String checks in this file and across the conference code still call a separate helper class, StringUtils4, for isEmpty and isEqual, while other code already uses StringUtils. All of these checks should go through the one StringUtils class, so there is a single place for string helpers and the duplicate can later be dropped.

KeyPath's builder now adds first, second and third to the segment list only when StringUtils4.isEmpty says they are not empty. The equality check walks both segment arrays and compares each pair with StringUtils4.isEqual. Elsewhere, ConfUtils already mixes StringUtils.isEmpty and StringUtils4.isEqual in one condition, which shows two classes covering the same ground. The fix I want is to point every call at StringUtils. The other option the code suggests, keeping StringUtils4 and redirecting to it, would leave the split in place. Behaviour must not change, so StringUtils.isEmpty and isEqual should probably treat null the same way the old ones did: null and "" count as empty, and null equals null. I still need to check that.

The same swap has to reach ConfModeOptions, ConfUtils, ConfUtils2, the filters and selectors, and the other files. That includes isBlank, startsWith and concat, so StringUtils must have those methods too. A test should build KeyPaths that have null and empty segments and check the segment count. It should also compare paths that hold null segments, so the equality result stays the same as before.